Across the activities, the two integer parameters of the onResult callback carry different and often misleading names. The first one is the request identifier, but it is called operateType, requestCode, requestUrlCode, callType or even statusCode, and the second one is called taskId, resultCode or pageToken. This invites bugs when someone reads a switch on "statusCode" as an HTTP status. All overrides should use the same, accurate parameter names.

In MyFocusActivity, onResult takes json, operateType and statusCode, forwards them to super, and then branches on operateType against 207, 208, 203, 204 and 209. The first int identifies which request this is. The second is passed to super but not used in the branches here. In the other activities the same slots have names that contradict their meaning. MyCouponActivity, MyBillActivity and MsgActivity switch on a parameter called statusCode that is really the request type. So the problem is naming, not behaviour.

I'm renaming the parameters to requestType and httpStatus in each override and updating every use in the body. I'm not reworking the branches, even where they look odd. For example, 207 and 208 do nearly the same thing in different forms, and 209 calls showList without checking categoryList. That stays out of scope. The one clash to watch for is PushGroupOrderActivity, which already has a local statusCode. There I name the second parameter status to avoid confusion. Other onResult implementations and the base class declaration probably need the same treatment, and that still needs a look. Nothing should change at runtime. A simple check that each request code still reaches its branch and that super receives both ints unchanged is enough.